The header view holder for category groups does not compile. It extends an unknown `RecyclerView.x`, calls `ButterKnife.a`, uses a bare `a` for the row view, and builds `RecyclerView.j` layout params. Its `@BindView` fields also have no view ids. It should build against the real RecyclerView and ButterKnife APIs, bind its label, icon and container views, and keep the first-position header collapsed.

Right now `HeaderCategoryTypeVH` names things that exist in no API I can compile against. The superclass is `RecyclerView.x`, binding goes through `ButterKnife.a`, the row view is a field called `a`, and layout params come from `RecyclerView.j`. None of these names say what they are, but what the code does with them tells me. The class takes an item view in its constructor, calls `setLayoutParams` on that view, and sizes it with MATCH_PARENT and WRAP_CONTENT. So these map to `ViewHolder`, `bind`, `itemView` and `RecyclerView.LayoutParams`. The three `@BindView` annotations carry no id at all. ButterKnife needs an id for each field, so I'm adding `R.id.header_label`, `R.id.ic_header` and `R.id.linear_container`, plus the `R` import. I should check that the layout inflated for this header really declares those ids.

The same fix applies across the other view holders in this package. I'm mapping them the same way rather than wrapping the odd names, since wrapping would leave the code just as hard to read. The logic in `bindItem` stays as it is. When position is at or below zero, the header gets 0×0 params and its label is not set. Otherwise it fills the width, wraps its height and shows `group.getName()`. A test should inflate the header and bind position 0, then check the view has zero size. It should then bind a positive position and check the params and the label text.